Remove the redundant casts in AddTPToDocumentation where results of createElement are cast to Element, even though the DOM Document API already returns Element. The casts add noise and probably trigger compiler or IDE "unnecessary cast" warnings. Behaviour should stay exactly the same.

In AddTPToDocumentation, the code that builds a "descriptor" node for a template parameter casts the result of document.createElement to Element. The code that builds a missing "descriptor-group" node does the same with referenceDocument.createElement. In the standard DOM API, createElement already returns Element, so both casts do nothing. Dropping them removes a likely warning source without any runtime effect. I am keeping the cast on firstNode.appendChild(descriptorGroupNode) because appendChild returns Node, so that cast is still needed.

This is a cleanup of the same kind as in other files, so I am only touching redundant casts, not the logic. There is still no check for an existing descriptor, and each call still adds another one. A separate fix should handle that, not this cleanup. Since behaviour does not change, a compile with no new warnings is the main check. Any existing tests covering descriptor and descriptor-group creation should keep passing unchanged.